The static inflate and bind helpers on our data binding classes each read an unused DataBinderMapperImpl value from com.microsoft.clarity.Z.d, so every binding depends on an unrelated class for nothing. Remove that dead read so the bindings are clean and self-contained.

In TransactionFragmentBinding, the three static helpers (the three-argument inflate, the single-argument inflate, and bind) each assign d.a to a local DataBinderMapperImpl called mapper. They then delegate to the overloads that take a null component. The comment in the file already says the value is read but not used. The only reason the file imports DataBinderMapperImpl and com.microsoft.clarity.Z.d is this dead local. The same pattern shows up in FragmentTagPageBinding, ItemQualityBinding, ItemSearchBinding, and the other binding classes, so I am cleaning them together.

I am dropping the local and both imports. I am not keeping the field read "for side effects," because reading d.a only matters if it triggers class initialisation of d. Nothing here relies on that, though I will check that no caller depends on it. What each helper delegates to, and the null component it passes, stay the same. A test should confirm that inflate and bind still return a binding for each layout and compile without the d import.